When the Driver fetches translations and writes the per-language word files, non-ASCII letters get mangled on machines whose default charset is not UTF-8. For example, German "Käse" or Polish "jabłko" comes out wrong. A word the dictionary does not know also breaks the run instead of being skipped. Translated files should keep their exact letters on any platform, and missing words should not abort the run.

Right now the Driver reads the dictionary response through an InputStreamReader with no charset given, and it writes the output file through a PrintWriter wrapped around a bare FileOutputStream. Both of those use the platform default encoding. The dictionary pages are UTF-8, so on a JVM running with something like US-ASCII, umlauts and Polish letters get lost once on the way in and again on the way out. I'll name UTF-8 explicitly on both sides: an OutputStreamWriter for the file and the reader for the connection. Changing the platform default is not an option, because the test deliberately forces file.encoding=US-ASCII.

The code already calls getResponseCode() before opening the stream. When the status is an error, getInputStream() throws, so a word missing from the dictionary currently raises an IOException. I'll treat any status of HTTP_BAD_REQUEST or higher as an empty page and return "". Whatever parses that page probably needs checking to confirm it handles an empty string without failing. The test should run the Driver in a separate JVM with US-ASCII against a local dictionary server, then read the German and Polish files back as UTF-8 and check for the exact expected words.